In DrmInfoCollector, the per-scheme config objects read from the params are held in variables named wv2, ck2 and pr2. The trailing "2" carries no meaning, and the names make the collection logic harder to follow. They should get descriptive names that say what each one holds, with behaviour left exactly as it is.

Right now the method looks up three objects in params using ConfigEntries.findObject with the keys "wV", "cK" and "pR". It stores them in wv2, ck2 and pr2. Each one that is non-null goes to collectForScheme with its matching UUID source and the number 18, 21 or 18. The results go into wvValues, ckValues and prValues. The "2" suffix hints at some earlier or second copy that does not exist here, which is misleading next to the wvValues-style names. I'll rename them to wvConfig, ckConfig and prConfig. That pairs each config with its Values result and matches the existing comment about a scheme's "config object".

This is a pure local rename. The lookup keys, the null checks, the arguments passed to collectForScheme and the later use of the Values variables all stay the same. The variables are method locals, so nothing outside the method should reference them. There is no other work; the ternaries keep their existing line breaks even where the longer names lengthen the lines. No new test is needed. Existing tests, if any, should still pass: a scheme is stored only when its config exists, and it is stored even as an empty object.